The software-update test does not click through the flow. It builds the download-service intent by hand from the notice's url, so it would still pass if the update screen's button were broken. It should prove that the real update screen starts the download with the answer's url.

Right now the test checks the notice's content intent, including its latestVersion extra. It then writes its own DOWNLOAD_SERVICE intent and puts open's url into it. It never launches the update screen and never presses its button. The comment says the button starts the download, but nothing tests that claim. A wrong action string or a dropped url extra in the activity would go unnoticed.

I'll launch the notice's intent with AppTestSupport.launch and click R.id.enter. Then I'll look among the started services for the DOWNLOAD_SERVICE intent and assert that its url matches open's url. That intent feeds into run(download), so the rest of the install-notice flow is unchanged. It is better to capture the intent the app really sends than to assert on fields of one I built. The push test is moving the same way, resolving the intent to its activity class instead of checking only the action. Before relying on started() and startedServices(), I still need to check that they pick the right service when more than one has been started.